On the home screen's minute-limit dialog, pressing OK with an empty box or a non-number passes that text on to the screen anyway. Such input should leave the dialog's effect a no-op: the saved limit and the shown minute value stay as they were.

Today the positive button of InputDialogFragment casts getTargetFragment() to OnInputListener and calls onInputConfirmed with whatever text the EditText holds, plus the key. The listener probably parses that text as an int, so an empty string or other non-number either throws there or lands in a bad state. Since every listener expects an int, I would rather filter once here than add a try/catch in each target fragment. So the OK handler moves into a small private method. It tries Integer.parseInt on the text, returns quietly on NumberFormatException, and otherwise forwards the unchanged text and key. Passing the original string rather than the parsed value keeps the OnInputListener signature as it is. The class comment should then say that only int-parsable text is handed on.

Edge cases are the empty string and values out of int range. Both fail parseInt and are dropped. Negative numbers and zero still pass, and any range check stays the listener's job. A test should open the minute dialog after a valid entry, clear the text, and press OK. It should then assert that timeMinuteLimit keeps its earlier value and that tv_minute still shows it.